The comments in the photo DAO describe transaction and column-mapping behaviour using terse names like c(), k(), o(), g and b_2.b. None of these match the methods the code actually calls, so a reader cannot tell which call a comment means without guessing. The comments should name the real calls: the transaction begin, end and success-marking methods, the column-index lookup helper and the adapter's bulk update method. The same mismatch exists in comments in the database class and the insert adapters. The aim is comments that can be checked against the code beside them.

The class-level comment in PhotoDaoImpl makes three claims. Every read maps columns by name except fillCategoryPhotos, which reads by fixed position. Every write runs inside a transaction. The transaction is marked successful only when the body does not throw. Those claims are useful, but they are written as "through b_2.b" and "between c() and k(), and o() is reached only when…". The code next to them calls this.database.beginTransaction(), endTransaction() and setTransactionSuccessful(). The names in the comments appear nowhere in the calls, and where they come from is unclear. A maintainer has to line each letter up with a call before the comment means anything.

The same letters recur in several places. There is the note in the observed IDPhotoSpecific query saying the read is transaction-wrapped. There is the note that a mapping failure skips the success mark while the outer finally still ends the transaction. The insertCategories note covers an INSERT OR ABORT conflict. The updatePhotos javadoc says that with no arguments nothing executes but the success mark is still reached. Its finally comment says the statement is released before the transaction ends. The updatePhotoList javadoc refers to the adapter's "g". The insert javadoc covers an aborted conflict, the clearHistory note covers acquiring the statement before beginning the transaction, and the fillCategoryPhotos note covers marking success after every CategoryItem is built. In each of these I plan to keep the claim exactly as it stands and only swap the letter for the real method name. For the column helper that means CursorUtil.getColumnIndexOrThrow. For "g" it means handleMultiple, though I still need to confirm that updatePhotoList really calls handleMultiple before I write that.

The code itself points to another option: cut these comments down, since the calls next to them already say beginTransaction and endTransaction. I'd rather keep them. They state things the calls alone don't show, for example that the statement goes back to the adapter even when binding throws, that an empty varargs call still marks success, and that clearHistory takes its statement before the transaction opens. Those are exactly the points a reader gets wrong, so the comments should stay. They just need to be written in names that can be found in the file.

The wording must not drift while I do this. "Reached only when the body did not throw" and "skipped, and the exception reaches the caller" describe the try/finally structure that is already there. Rephrasing should not turn them into a stronger or weaker claim. In clearHistory, the order is acquire, then begin, then release in the finally after the end. That order has to survive the rename, because it is the whole point of that comment.

Other files use the same shorthand. In IDPhotoDatabase_Impl, the volatile field's comment mentions getPhotoDao where the accessor is photoDao. MyPhotoInsertAdapter and CategoryInsertAdapter say "the p branch" for the bindNull path, and CategoryInsertAdapter says "the column list in c()" for createQuery(). CategoryInsertAdapter also calls the caller's transaction "c()/k() block". I'll fix those together so the vocabulary is the same across the DAO and its adapters. I'll also search the project for any other comment still using these letters.

No behaviour changes, so nothing new needs testing for the edit itself. What is worth pinning down is the behaviour the comments describe. A test could make a row mapping throw inside the observed query and check that the transaction is not marked successful while still being ended. Another could call updatePhotos with no arguments and see it complete. A third could force a bind failure and confirm the statement is still released to the adapter.